When a trace lookup has not come back yet, or the server refuses the batch number, the scan result screen still reacts to taps. Tapping the quality-trace entry or other actions can crash or open screens for a product that was never found. Separately, the quality trace screen shows no "暂无数据！" toast when the server returns no quality data, and it can crash on a missing company name. Until a valid trace is loaded, the scan result screen should only let the share popup be closed. An empty quality reply should show the "暂无数据！" toast without crashing.

On the scan result screen, the click handler builds the share URL from `db.pro_code` before it checks `db`. `db` is still null until the trace reply arrives, so an early tap throws. When the server refuses the batch (`state` other than 1), `db` exists but holds no usable trace, and the handler carries on into the switch. Only `btn_feedback` has its own null check. The list item listener has the same gap: its only guard is the footer position check, so an item tap before or after a refusal still goes on to open the quality trace screen.

I want a single guard near the top of `onClick`: if `db` is null or `db.state != 1`, return, unless the view is `tv_cancle`, so the share popup can still be closed. Scattering null checks into each case, as `btn_feedback` does today, is how the other cases were missed. With the central guard, that per-case check becomes redundant and I drop it. The URL formatting still needs to tolerate a null `db` on the cancel path, so it falls back to an empty code. The item listener gets the same `db == null || db.state != 1` condition next to the footer check.

On the quality trace screen, the empty check concatenates `leibie + pro_code + content`. When all three are null, that string is "nullnullnull", which is never empty, so the toast does not show unless `zhiliang_list` is null. I'll test each field for emptiness on its own. `pro_company.trim()` also throws when the field is absent, so it needs a null fallback. The toast still doesn't stop the header from being filled, and that stays as it is.

The tests should pin down three things. First, stop the request queue, build the result screen, tap `tv_zlsy`, and restart the queue. Wait until the reply fills `tv_goodhuonumber`, and check that no activity was started. Second, scan an unknown lot, wait for the "未查询到该批号的产品" toast, tap again, and expect nothing to start. Third, open the quality screen with an unknown code and wait for "暂无数据！". The fake server probably needs replies for those unknown codes; that still needs a look.